MainViewModel imports TalriFenContentRepository under the alias TalriFenShortContentRepository. The alias hides the real type name and makes readers think there is a separate "short" repository. The view model should refer to the repository by its real name, with no change in behaviour.

Right now MainViewModel imports coin.explore.talrifen.TalriFenContentRepository and renames it to TalriFenShortContentRepository. It then uses that alias as the type of the constructor parameter talriFenContentRepository. The parameter name already uses the real name, so only the import and the declared type use the alias. That split is confusing. Someone searching for usages of TalriFenContentRepository could miss this file, and the word "Short" suggests a second repository that probably does not exist. Why the alias was added is unclear. It may once have avoided a name clash with another import. So before I drop it, I need to check that nothing else in this file is also called TalriFenContentRepository.

The fix is to import the class under its own name and use that name for the parameter type. The type itself does not change, so dependency injection and any code that builds MainViewModel keep working. The other files changed alongside this one probably remove the same alias elsewhere, and that still needs a look. No new test is needed beyond the existing MainViewModel tests compiling and passing.